The privacy pages test opens the permission settings page but never checks the permission guide page behind it. It also runs without real layout and drawing, so views can report no size and a test can pass even when nothing visible is on screen. I want the test to open the guide from the permission settings page, confirm that the camera permission's set-permission row is actually shown, and then return and carry on with the rest of the flow.

Right now the test clicks "permissionBtn", asserts the site manager is a PermissionSettingPage, and goes straight on to "personalInfoBtn". The guide page that "setPageBtn" leads to is never opened. The test class runs under Robolectric with only @Config(application = Application.class). With the default graphics setup, measurement and drawing are not real, so a visibility or size check on a view tells us little. The WeChat login test shows the same problem: its tap helper forces a 100 by 100 layout on a zero-sized placeholder button.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that views get real layout. The same annotation goes on the other Robolectric UI test classes, and the WeChat tap helper changes from faking a size to asserting that the view is shown and has a positive width and height. After the permission page check, I click "setPageBtn" and cast the site manager to PermissionGuidePage. Then I assert that R.id.ll_set_permission inside R.id.permission_camera isShown(). For that I need to import the app's R class and PermissionGuidePage.

Leaving the guide has to restore the state the next step expects. I call guide.onBack() and idle for 300 ms with StartTestSupport.idle, probably long enough for any back transition to finish so that the existing "personalInfoBtn" click still finds the permission settings page. If that timing proves too tight, waiting on a condition would be the fallback. The test should pin down that the camera row's set-permission control is really visible on the guide, and that going back leaves the rest of the flow unchanged.